The chat sort toggle does not build: its handler calls a method the in-memory cache view model does not offer, and the message-order comparators are created without a type the compiler can settle on. We want it to compile and keep working, persisting and applying the chosen order.

Today ChatSortChangeHandler sets selectedState to the new sort and saves it under "global#KEY_CHAT_SORTING" through host.cacheViewModel.putValue. It then sorts host.popResults in place, descending for NEWEST_TO_OLDEST and ascending otherwise, and only when the list holds more than one item. The cache call probably has to be put, to match InMemoryCacheViewModel's real API, in the same way PrefsCache calls elsewhere are moving to getString and putString. The comparators are generic, and the bare MessageOrderDescComparator() and MessageOrderAscComparator() calls probably leave the type parameter unresolved. Giving SubjectDetails explicitly, the element type of popResults, is simpler than adding a typed local or casting.

The order of work stays the same: state first, then persistence, then sorting, with the size guard kept. The handler is now wired as onToggleSort in ChatScreenContentLambda, and the fragment already exposes popResults and cacheViewModel as public. A test should pin three things: toggling to NEWEST_TO_OLDEST stores that value under the global key and sorts descending, any other value sorts ascending, and a list of one item is left untouched.